The feature-flag check that gates verbose logging, info logging of high response codes, and other diagnostics has a vague name that hides its real meaning: a debug-build switch. Give it a name that says so, everywhere it is called, without changing behaviour.

In LogReporter, FeatureFlags.isEnabled() gates two things. One is a logVerbose call for keys not in IGNORED_KEYS. The other is a logInfo call when the decoded code field is at or above HIGH_CODE_THRESHOLD. Other classes use the same call to choose debug overrides in AppHelper and DeviceInfoBuilder, crash-log writing in FileLogger, and error handling on the main thread in RouteNavigator2. Read together, the call means "this is a debug build", but the name "enabled" gives no clue which feature. That invites misuse.

I rename it to isDebug and update every caller in one pass. Keeping the old name as an alias would let both names drift apart. The conditions stay exactly as they are: the same thresholds, and the negation in trackRouteEvent stays. The bare statement calls in RouteNavigator2 are renamed the same way. FeatureFlags itself, and any callers elsewhere, still need a look so that nothing refers to the old name. A test should confirm that LogReporter logs only in debug mode and only for codes at or above the threshold.